Applying a downloaded video from the lock-screen scheme records its subscription inconsistently. The normal apply path checks the subscription store by the request's resource id. The lock path checks it by the video's ad id, so the same video can be judged as not subscribed and stored again. Both paths should treat a video the same way, keyed by its own video id. The video record should also come from the shared video model rather than an advert type.

Both handlers in LocalVideoAction build a VideoInfo from the request params. Today that type is imported from the corelib advert package, and its factory takes the identifier in fifth place, then a null, then 0L, then the name last. onApply first decides whether the subscription exists by checking params.resId, and only then inserts. The lock path builds the same record but checks isSubscribed(videoInfo.adId + ""). An existing comment already points out that this differs from onApply. A video applied through the lock scheme is therefore looked up under a different key from the one a normal apply uses. It can probably be inserted twice, or be missed as already subscribed.

VideoInfo now lives in corelib's model package, and its factory order changes. The name moves to fifth place and the identifier to seventh, with nulls in sixth and eighth. I update both calls to match. In onApply I keep the existing fallback, so an empty identifier still becomes the action string. The lock path passes params.identifier as before.

For the lock check, I could simply repeat onApply and test params.resId. Asking the record itself for its videoId is cleaner, because that is probably the same id the store uses when it inserts the record. That id is presumably filled from resId, which I still need to confirm in the model's factory. The lock path still writes the paths and id and posts, and does not start the live wallpaper.

The scheme test for an apply request should pin down several things. The stored subscription should be keyed by the resource id, and a repeated apply should add no second row, for both the normal and the lock scheme. The stored name and identifier should land in the right fields, including the fallback to the action string when no identifier is given.